The global search module no longer builds against the current shared utility and list-holder APIs, and the copyright search result bean is one of the places that breaks. It still calls string helpers and a rounded-background helper in forms those libraries no longer offer. It also refers to a copyright item contract and a tuple type whose names or packages have moved. Please bring this bean in line with the current APIs so the module compiles again. Copyright results must look and behave exactly as before: same highlighting, same date and type fallbacks, same colored type badge.

Today the copyright bean calls highlighting and null-defaulting as if they were extension functions on the string. It does `fullName?.markColorWords(keys)` and `registerDate.defaultIfNull("")`, and it imports `app.util4.defaultIfNull` for the second. The type badge's background comes from `ImageSizeUtils.roundedBackground`, which is given an integer pixel radius. The bean implements `GlobalSearchCopyrightItemHolder.CopyrightItemData` and names that type again in its `holderMetaData`. `getTypeAndColor` builds its result with a `Triple` imported from `qp`. The sibling patent bean and patent holder are being updated to the same current APIs at the same time, so I take these forms to be stale and not a deliberate local choice.

The cause is API drift in the libraries this module depends on. In the patent bean, highlighting is already called as a plain `markColorWords(text, keys)` function. The feed holders now pass a Float radius to `solidRoundRect`. In the same way, the util layer probably exposes `StringUtils.defaultIfNull(value, default)` and an `ImageSizeUtils.getDrawable(color, radius)` that takes a Float. The holder's item interface is probably now called `ICopyrightItem`. I need to confirm each of these signatures in the util and holder code before relying on them.

I prefer to adapt the call sites rather than add local extension shims that bring back the old call shapes. Shims would hide the drift and split this bean from the patent bean, which already uses the function-call form. For highlighting I wrap the call in `?.let { markColorWords(it, keys) }`. That keeps the old behavior where a null `fullName` or `copyrightOwner` leaves `comTitle` or `copyrightOwnerSpan` null instead of highlighting an empty string. For the radius I convert the dimension with `.toFloat()`, which matches the adjustment made in the feed holders. For `Triple`, dropping the `qp` import lets the name resolve to Kotlin's own `Triple`. The code only reads `first`, `second` and `third`, so that should be a drop-in, as long as nothing outside this file expects the old tuple type from `getTypeAndColor`. I still need to check that.

The null cases need care. `mDateStr` has to keep returning "" when `registerDate` is null, and the fallback branch of `getTypeAndColor` has to keep turning a null `type` into "" with the `common_32AEB2`/`common_E5F7F8` colors. Both now go through `StringUtils.defaultIfNull`. I should confirm it returns the default only for null and does not also do so for blank strings. Otherwise a blank date or type would behave differently. The badge code still returns true when the text view is null, and I leave that untouched.

Beyond this file, the holder and `HolderFactories.copyrightFactory()` must agree on the renamed interface, and any other implementers or users of it need updating. A test should check that `highlight` with null name and owner leaves both spans null, and that non-null values get colored spans. It should also check that `mDateStr` returns "" for a null date, and that an unknown or null type produces the fallback text and color pair.